When someone opens another user's profile, the "created at" text often shows the wrong account age. The error is largest for accounts created in the afternoon or evening. The profile should show how long ago the account was really created, so users get correct information.

The short bio line on the other user's profile builds its text from `R.string.createdAt` plus the output of `CustomEncoder.getDateDiffFromNowString`. That value comes from parsing `user.get("dateother")` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 12-hour clock field (1–12), and the pattern has no AM/PM marker. The stored date string is probably in 24-hour form. If the parser is lenient, hours past 12 likely get folded or shifted, so the parsed instant is off by hours. If it is strict, the parse probably fails. Either way, the elapsed time shown is wrong.

The fix is to use `HH`, the 0–23 hour field, which matches how the timestamp is likely stored. I am not adding an "a" marker, because the data probably has none. Other calls to `CustomEncoder.getDateFromString` elsewhere in the project may use the same `hh` pattern and need a look. A test should parse something like "2020-01-01 15:30:00" and check that the hour is 15. It should also check midnight, "00:…", which `hh` handles badly.